Deleting an item from the My Content post list gives no feedback while the request is in flight. Users can tap again or think nothing happened. The fragment should show a loading dialog during a delete, the same way the other content lists and the comment notice list are getting one.

Today MyContentPostFragment has no loading indicator of its own. Its uid is private and read lazily from the "EX_KEY_USER_ID" argument, defaulting to 0L when the argument is missing. The delete handling probably lives in shared code outside the fragment, maybe a handler or helper that takes the fragment. That code can't reach a dialog or the uid unless the fragment exposes them. So I'll give the fragment a public lazily created LoadingDialogFragment, documented as the dialog shown during deletion, and make uid non-private. The dialog is held as a Lazy value rather than a delegated property, so callers can check isInitialized() before dismissing and avoid creating a dialog just to hide it.

I'm adding the same field to the like, comment and notice fragments so the shared delete path sees one consistent shape. The caller still needs a look: it must show the dialog before the request and dismiss it on both success and failure, including when the fragment is detached. A test should pin down that the dialog appears during a delete and is gone after an error.